The wup data classes in the login SDK package (EmailRigsterReq, EmailRigsterResp, DeviceInfo, Cookie and their siblings) serialize, compare, hash and print themselves through helpers with unclear names: a writer called ApiReqUtils, a reader called CmsCardCallback, a printer called ErrorNotifier, and an equality and hash helper called InstalledChecker. Reading also goes through a factory in an unrelated mtp bean package. This makes the classes hard to follow and ties the login SDK to that package. The wanted outcome is that these structs use clearly named codec utilities, with unchanged encoding and behaviour.

Each struct in this package extends WupStruct and does five things through helpers whose names say nothing about their role. display builds an ErrorNotifier over the StringBuilder and calls displayStruct, displayString and displayInt on it. equals chains InstalledChecker.isEqual over every field, and hashCode feeds InstalledChecker.hashOf values into Arrays.hashCode. readFrom takes a CmsCardCallback and pulls fields by tag. writeTo takes an ApiReqUtils and calls writeStruct and similar methods by tag. writeToParcel serializes into an ApiReqUtils and stores toBytes() in the Parcel, and CREATOR rebuilds the object through CardViewFactory.fromBytes, which lives in com.dallevex.mtp.torrito.bean.jce. So a reader has to guess that a "callback" is the input stream and an "installed checker" is the equality utility, and the login SDK reaches into another module's bean package just to get an input stream.

The underlying need is simple: these helpers are a JCE-style codec, and they should be named as one and live in one package. I plan to import JceOutputStream, JceInputStream, JceDisplayer, JceUtil and WupStruct from a jce package. The mapping is one to one: ErrorNotifier becomes JceDisplayer, isEqual becomes JceUtil.equals, hashOf becomes JceUtil.hashCode, CmsCardCallback becomes JceInputStream, ApiReqUtils becomes JceOutputStream, and toBytes becomes toByteArray. CardViewFactory.fromBytes(bytes) turns into a direct new JceInputStream(bytes), and that removes the cross-package import.

I considered keeping the old classes and adding renamed wrappers, or leaving CardViewFactory in place as the entry point for reading. Both options keep the confusing names reachable and keep the dependency on the mtp bean package, which is the thing I want gone. A plain rename at the call sites is mechanical and easy to review, and it changes no logic. For the same reason I am leaving the local variable and parameter names as they are (errorNotifier, cmsCardCallback, apiReqUtils). Renaming them would touch every field access in readFrom and writeTo and bloat the change. They can be cleaned up separately.

The main thing to watch is that encoding must not move. Tag numbers, required flags and null handling have to stay exactly as they are. EmailRigsterReq reads tags 0, 3 and 4 as required and 1, 2 and 5 as optional. EmailRigsterResp treats every tag as optional and skips null fields on write. DeviceInfo leaves tag 5 unused and puts width, height and hdid at 6, 7 and 8. Its hashCode also keeps the terminalType + 629 term, and the order of the other hashed fields must not change. The new JceUtil.equals and hashCode need to behave the same as isEqual and hashOf for ints, strings, nulls and nested structs, and JceInputStream over a byte array must start reading from the beginning the way fromBytes did. I still need to check those utilities against the old ones rather than assume they match.

The same substitution applies to every struct in this package, not just the request. The response, DeviceInfo and Cookie follow the identical pattern, and so do the other wup classes such as the request and response headers. All of them have to move together, because readFrom and writeTo signatures must agree with the WupStruct base class they extend. Once nothing here imports it, I should check whether anything else still uses CardViewFactory or the lg helpers.

Tests should write each struct to a Parcel and read it back through CREATOR, then confirm equals and hashCode match the original. They should cover null optional fields in the response and a request missing its required tag 0, so that the required-read failure path still behaves as before. A display snapshot for one struct would also confirm the field names and their order are unchanged.